The Wi-Fi details screen no longer builds against the current shared pieces it depends on. The common details-fragment base, the result-options button view and the toast helper now expose a stricter, differently shaped API: nullability, how the scroll view is handed over, and how the button's label and icon are reached. The sibling contact, text, URL and event screens are being brought in line with the same API. The Wi-Fi screen needs the same treatment so the app compiles again, with its connect button, password copy, scroll behaviour and permission retry working exactly as before.

Right now the Wi-Fi fragment overrides onLazyLoad with a non-null View parameter. It binds the SSID and password views and labels the result-options button through txtvButton and imgvButton as properties. It hands the scroll container over by calling setScrollView. Its toasts pass the nullable activity or context straight into ToastUtils.makeTextToast, and the permission retry in connectIfPermitted passes barcode to connectWifi as it is. All of these assumptions now clash with the shared code. The sibling fragments are getting the same edits, which tells me the shared API has probably moved: onLazyLoad now takes a View?, scrollView is a property I assign directly, the result-options view offers getTxtvButton() and getImgvButton() as functions, the toast helper wants a non-null context, and barcode is nullable where connectIfPermitted reads it.

I follow the pattern already used in FragmentInfoContact, FragmentInfoText, FragmentInfoUrl and FragmentInfoEvent rather than inventing a local variant. The override signature must match exactly, so parentView becomes View?. I assert it once with !! on the first findViewById. Kotlin then smart-casts it for the remaining lookups in the method, including the scrollView assignment at the end. The lazy-load path hands in the inflated layout, so a null here would mean a real bug, and failing loudly is better than silently leaving every view unbound. I could add a null guard and return early instead, but the other screens don't do that, and a half-initialised screen would just fail later in populateViews.

For the toasts I switch to requireActivity() and requireContext(). These calls happen inside click handlers and the clipboard copy, which only run while the fragment is attached, so the require calls hold there. If one ever fired after detach, an exception is clearer than a null toast context. connectIfPermitted already uses requireActivity() for the Wi-Fi check, so only the barcode argument needs a !!. The retry runs after the screen has its barcode, so the assertion matches what the code already relies on. The two earlier connectWifi(barcode) calls inside the button handlers compile as they are, probably because barcode is already narrowed or non-null in that scope. I leave them alone and will keep an eye on that when I build.

Nothing about behaviour should shift. The connect button keeps scnd_r_btn_connect and ic_connect_vec, and the copy button still puts the password on the clipboard and shows hblp_copied. Errors still show hndr_dial_smth_went_wrong, and the scroll container is still infobarc_prfrs_scla_all. Only the access style changes. Any other fragments deriving from the same base will need the same adjustments, which is outside this file.

To verify, the main check is that the module compiles with the updated base. After that I open a scanned Wi-Fi code and confirm several things. The connect button shows its label and icon. Copying the password shows the toast. The base scroll adjustment still works, which proves scrollView was set. A failed connect shows the error toast. If possible, an instrumentation test should cover the permission-grant path that ends in connectIfPermitted, checking that it connects only when Wi-Fi reports as enabled.